Several R2 screens misbehave in ways users notice. On the settings screen, tapping the lamp switch when the app lacks the Bluetooth permissions flips the switch even though nothing reaches the lamp, so it shows the wrong state. The app should ask for the permissions and leave the switch as it was. Separately, when the R2 home, settings or firmware-update screen is rebuilt by the system, after a rotation or after being ended in the background and restored, it should keep showing the same device, not close or come back empty. These fixes should be covered by tests.

The R2 test class already drives the device flows through Robolectric and a local API stub. It does not yet exercise the two situations users report: a lamp tap without the Bluetooth permissions, and a screen rebuilt from saved state. My fixes go into the activities themselves. Here I add the tests that pin down the behaviour those fixes must keep. The fixture device is named "Tank", and its lamp is in light mode 1, so it starts checked.

For the lamp, I believe the cause is that a CheckBox toggles its own checked state on click before the app's handler runs. If the handler finds the permissions missing and goes off to request them, the checkbox has already flipped, and nothing puts it back. The test builds R2SettingActivity and waits for the lamp to show checked. It taps the lamp with Finger, then checks two things. The next started activity must be PermissionDialogActivity, and the lamp must still be checked. I rely on the test environment not holding the Bluetooth permissions by default, which I should confirm rather than assume. I compare class names rather than intents, because the extras on the permission request are a detail I don't want the test tied to.

For recreation, the likely cause is that these screens read their device from state built only on a fresh start. That might be a field set in onCreate from the intent under a savedInstanceState == null branch, or something cached elsewhere that doesn't survive the rebuild. The screen then finds no record and finishes, or shows nothing. I'll trace each of R2HomeActivity, R2SettingActivity and R2OtaActivity to confirm which it is. The tests should check the outcome and not the mechanism.

I use two rebuild styles on purpose. For settings and the firmware-update screen, ActivityController.recreate() models a configuration change. For home, I build one controller and save its instance state into a Bundle. I pause, stop and destroy it, then build a new controller with setup(saved). This is closer to the system ending the process and restoring the screen, where no in-memory state carries over. Home gets that harder treatment because it is the screen people most often return to from the background.

Home raises a practical problem. Its water picture animates without end, so the main looper would never go idle and waits would hang. I pause ShadowChoreographer for the duration of the test, so frames run only when the clock moves. I restore it in a finally block, so other tests aren't affected even when an assertion fails. Home also calls r2/upgradeCheck, so I stub it with a version reply to keep that path quiet. Each rebuilt controller is paused, stopped and destroyed at the end to release listeners before the LocalApi closes.

The assertions stay small. After a rebuild, home's toolbar_title and the settings screen's r2_name must eventually read "Tank", and I use LocalApi.await because the text may arrive asynchronously. Each screen must also not be finishing. For the firmware-update screen, not finishing is the only check, since its content depends on a live connection. All the new tests use the same w360dp-h780dp-xxhdpi qualifiers as the existing ones. The file also needs a static import of assertFalse.